When an error response body is the literal JSON `null`, the Feign error decoders fail. They should treat it like any other body without a usable message and yield an empty message. Both `NotBreakMessageErrorDecoder` and `KeepMessageErrorDecoder` need to handle this.

Right now, when the body is not blank, `NotBreakMessageErrorDecoder` parses it with `GSON.fromJson(json, Map.class)` and casts `exceptionMap.get("message")` to a String. Only `JsonParseException` and `ClassCastException` are caught, and either one leaves the message as "". A body of `null` is valid JSON, and Gson probably returns a null map for it rather than throwing. The `get` call then raises a NullPointerException that neither catch covers, so the decoder breaks instead of producing an exception with an empty message.

I'll check for a null map right after parsing and set the message to "" in that case. I could add `NullPointerException` to the catch, but that would also swallow unrelated bugs, so an explicit check is clearer. I'll update the comment to say JSON null counts as a body that is not a JSON object. `KeepMessageErrorDecoder` has the same code path and needs the same fix. Tests should decode the body "null" with each decoder and assert that the message is "".